The enrollment screens no longer line up with the shared fragment base and logging setup. The initialization screen still declares its tag under the old name. It logs through a level value it no longer gets from its parent. On success it reports through a view model reference that is not the one the base class exposes. The screen should compile against the current base class and log its state transitions at debug level under its own tag. When enrollment completes, the host application must be told so it can close the enrollment feature.

Today InitializationFragment overrides fragmentTag with "InitializationFragment". Every branch of the eligibilityState observer logs through EnrollmentTag.instance.log(logLevel, fragmentTag, …). On EnrollmentState.Completed it calls apiVm.notifySuccess(). The base AbstractEnrollmentFragment is moving its logger to EnrollmentTag. It exposes the API view model as apiViewModel and drops the protected modifier. WelcomingFragment is switching from a getLogTag() override to a logTag property. So the tag the base expects is logTag, and fragmentTag no longer matches anything. I also don't expect logLevel to remain available to subclasses, and apiVm is not what the base declares.

My fix is to rename the override to logTag and keep the same string value. I'll pass Level.DEBUG explicitly at each call, importing it from fr.welvivik.whitelabel.core.utils. I could keep a shared level property on the base, but ErrorFragment and ActivationIdManualEntryFragment are moving to the same explicit Level.DEBUG form. Matching them keeps the enrollment fragments uniform and avoids reintroducing something the base is shedding. For the success path, I'll call apiViewModel.notifySuccess(). EnrollmentApiViewModel gets a notifySuccess() that calls api.dismiss(). That way completion closes the feature through the API the application gave us, and the fragment still does no navigation of its own.

The behaviour of the other branches should not move. Idle still calls dataViewModel.enroll with the same arguments. FailureMessage and Failure still navigate to the error screen, and Failure still falls back to the generic description when the error has no detail. Loading still only logs. Only the tag name, the level argument and the success receiver change. The same rename pattern applies in ErrorFragment and ActivationIdManualEntryFragment. The "valid data entered" line in ActivationIdManualEntryFragment still uses the literal "ActivationCodeScanFragment" rather than its logTag; I'll only change its level, because that tag is a separate question. Whether any remaining enrollment fragments still reference fragmentTag or logLevel still needs a look.

A test should drive eligibilityState to Completed and check that the API's dismiss is reached exactly once through apiViewModel. It should also confirm that log calls carry Level.DEBUG and the tag "InitializationFragment". Finally, it should check that Failure without a detail still reaches the error screen with the generic description.